EventBus message codes are written as bare integers across the app. In the splash screen, the close-page event is matched on 167. The sender in the login screen and the subscribers have to agree on that number by hand. Matching should go through the shared named event codes, so senders and receivers stay in step and the code reads clearly.

Today SplashActivity's onMessageEvent switches on event.what and calls finish() when it sees the literal 167, which is the close-page event. LoginActivity posts a MessageEvent with the same 167 after a successful login. Nothing ties the two numbers together except the log tag "EVENT_FINISHACTION". If either value drifts, the splash screen silently stops closing. Other classes do the same with 118, 202, 201, 227, 259 and 100.

I'll import EventConstant and use EVENT_FINISHACTION as the case label. A switch case needs a compile-time constant, so that field must be a static final int. I should confirm it equals 167 so behaviour doesn't change. The LoginActivity poster has to switch to the same constant in the same sweep. I also need to check whether anything else still posts or matches a raw 167. A test should pin that posting EVENT_FINISHACTION finishes SplashActivity.